The chat view holders take a callback whose type name, MessageListener3, says nothing about its role. This makes the message-row code hard to read and maintain. Rename it to describe what it does, which is resolving chat bubbles. Every view holder that receives it should use the new name consistently.

Every chat row view holder that extends MessageViewHolder takes a MessageListAdapter, a ChatListItemTemplate, and a MessageListener3, and passes all three to super. InviteGameViewHolder also takes a countdown map, a BattleGameUtil and a pending-invites map. The name MessageListener3 is vague, and the numbered suffix is unclear. Some holders, such as BubbleUnSupportViewHolder, keep the object as a field called helper, which fits a bubble-resolving role better than a listener role. I am renaming the type to ChatBubbleResolver.

This is a pure rename. No behaviour changes, parameter order stays the same, and InviteGameViewHolder's extra arguments are untouched. Each holder needs its import and constructor parameter type switched, and BubbleUnSupportViewHolder also needs its helper field type switched. MessageViewHolder's own constructor, the adapter that builds these holders, and the class definition itself must change at the same time, or the code will not compile.

I am keeping the local parameter names as they are, such as l, itemListener and messageListener. That keeps the change small.

A successful compile is the main check. A quick render of each row type confirms nothing else moved.